After the balance statistics screen is recreated (for example after rotation or process death), returning from the filter screen does not apply the chosen filter to the balance page that is visible. The filter result should always reach the fragment actually shown in the pager.

In onActivityResult, once the filter screen returns RESULT_OK, I read fBean, switch the pager to page 4 and call initFilter on whatever adapter.getItem(4) gives back. getItem reads the adapter's own list, which holds the FragmentBalance built in initPage. That is only the displayed page the first time round. After the activity is recreated, the FragmentManager restores its own fragment instances and the pager shows those. The list then holds fresh, detached fragments, so the filter goes to an instance nobody sees.

Instead of adding a fragment-manager lookup by tag, which would depend on the pager's tag format, I ask the adapter for the page the pager holds. I wrap instantiateItem(vp, 4) in startUpdate and finishUpdate so the adapter's transaction stays balanced. instantiateItem returns the existing or restored fragment and only creates one if none exists. A test should recreate the activity, return a filter and check that the visible FragmentBalance receives it.